The AuthUrlRequest adapter still depends on a ByteString from the unclear `yo` package and reads unknown-field length through an opaque `e()` call. It should use okio's ByteString and its standard size, like the other Wire adapters, so it stays consistent and readable.

Today the adapter imports `yo.ByteString`. In `encodedSize` it starts the running total `e` from `authUrlRequest.unknownFields().e()`. Then it adds the tagged sizes of `authUrl` (tag 1) and, probably, `oauth2Cookie` (tag 2), skipping any that equal the empty string, the same rule encode uses. The sibling adapters are being moved to `okio.ByteString` with `size()` at the same time: MfaDevice, SessionOtp, ProviderLogin, ProfileImage, Reauth and the empty-message ones. If this file keeps the old type, it would break or drift out of step, so it has to change together with them.

I only swap the import and call `size()` instead of `e()`. I don't touch the skip logic, because the size has to keep matching what encode writes, or an enclosing length prefix comes out wrong. Anything else in this file that still uses `yo` types, such as a redact building empty unknown fields, needs a look. A test should check that `encodedSize` equals the actual encoded byte length with and without empty strings and unknown fields.